The "is a precise or approximate location grant present?" check is copied in three places: the main screen body, the add-customer dialog and the customer list screen. Each copy spells out the same pair of ContextCompat permission checks. They could drift apart, for example if one copy ends up demanding fine location only. The same rule should live in one shared place, and behaviour must stay exactly as it is today.

Today MainScreenBody checks two permissions itself before it asks the FusedLocationProviderClient for lastLocation. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, compares each result to PackageManager.PERMISSION_GRANTED, and ORs the two. AddCustomerDialog's LaunchedEffect has the same condition, and so does CustomerListScreen's item click handler. Nothing ties the three together, so a change to the rule in one place would silently diverge from the others. I'll pull the condition into a single top-level function in the util package that takes a Context and returns the OR of the two checks. The "either grant is enough" comment moves onto that function, and each call site becomes one line. A plain function fits better than an extension or a ViewModel method: the callers already have a Context in hand, and none of them needs state.

The logic has to stay the same: either grant alone is enough, and the null-location comment and its behaviour in MainScreenBody don't change. After the change, the ContextCompat and PackageManager imports become unused in all three files and go. Manifest stays in MainScreenBody and CustomerListScreen if other code there still uses it; in AddCustomerDialog it probably doesn't, so it can go. A unit test, probably Robolectric or with a mocked Context, should cover all four grant combinations: only fine, only coarse, both, and neither. Only the last should return false.